When showing a fragment, the navigation controller records the new fragment as current before committing the transaction. If the commit fails, the failure is swallowed, but the controller still reports a fragment that was never shown. Tracking should stay consistent with what is actually displayed.

Right now showFragment assigns mCurrentFragment = fragment at the very start, builds the FragmentTransaction, and calls transaction.commit() inside a try whose catch block is empty. When commit throws, the exception disappears and mCurrentFragment keeps pointing at a fragment that never reached the screen. Later navigation logic that relies on mCurrentFragment then acts on the wrong fragment. I'm keeping the swallowing behaviour as it is and only making the state match reality.

Moving the assignment to after the commit would also work. But the code between the assignment and the commit is hidden from me here, and it may read mCurrentFragment, so I'd rather not reorder anything. I'll save the old value in a local at the start and restore it in the catch. If there was no previous fragment, that restores null, which is fine. A test should force commit to throw, for example after state is saved, and check that the current fragment is still the previous one.